Round outcomes in the card table scene are passed around as bare integers. roundOver is called with 0, 1 or 2, and the OVER drawing code checks outcome == 2 to decide that a drawn round shows zero points. A reader has to look up the VERDICTS array to learn that 0 means a win, 1 a loss and 2 an exhausted wall, and a mistyped number would quietly show the wrong verdict. I want each outcome to have a readable name used everywhere it is produced or checked. Displayed strings and scoring must stay exactly as they are now.

Right now outcome is a plain int that indexes VERDICTS, whose entries are "和了", "输了" and "流局", in that order. Several call sites pass literal numbers. The WIN action calls roundOver(0) after ronClaim. The opponent path calls roundOver(1) when getPendingAction() returns 1. Every place that catches IllegalStateException from an empty wall calls roundOver(2): the action handler, think(), drawTile() and the kong discard path. The OVER branch of drawing then repeats the magic 2 twice to print "0" instead of the signed count and delta.

The fix is to add private static final int constants next to the existing state constants such as DISCARD and OVER, with values matching the VERDICTS order: WON = 0, LOST = 1, NO_WINNER = 2. I will use them at every call site and in both drawing comparisons. An enum would read nicer, but outcome is used directly as an array index, and the file already models state with int constants. Plain ints keep the indexing as it is and match the existing style. I will leave a comment on the constants saying they index into VERDICTS, so whoever reorders one updates the other.

Nothing about behavior changes. Every literal maps to the same value, so the verdict text, the "0" shown for a drawn round, and the signed getCount/getDelta output stay identical. I need to catch every literal: all four wall-exhausted catch sites, not just some. I also need to keep the getPendingAction() == 1 check as it is, because that 1 is a different code, not an outcome. Some of the same numbers also appear in the state constants (DISCARD is 4, OVER is 5), so I have to be careful to replace only the arguments to roundOver and the two outcome comparisons.

A test, if the scene can be driven at all, should pin down three things: a win shows "和了" with the signed delta, a loss shows "输了", and an exhausted wall shows "流局 0" with a count of "0".